The Self Assessment summary view model no longer fits the code around it. Its state holders carry types that the screen does not use. Its analytics calls go through an API we no longer have. The summary fragment, the shared click listener and the tab listener call members it does not offer: a fetch, the pay actions, tab position, alert and first-view tracking, and the navigation destinations. As a result the screen cannot build.

Please bring the view model in line so the screen works end to end:
- loading, then the summary, a shutter message or a retryable error;
- link taps that open through a signed-in web session;
- the two pay actions;
- the after-payment review prompt.

Today the view model declares one holder per section, but the element types (Overdue, Deadline, SelfAssessmentLiabilitiesLinks, Refund, Tax, Alert, NotificationState) are not what the fragment observes. The fragment works with SummaryState subclasses, OneShot events and booleans. Every holder is private behind a public alias. The Java click listener, however, reads viewModel.mutableLinkState, viewModel.appConfig and viewModel.analyticsTracker directly as fields. It also now calls fetchSelfAssessmentLiabilities() instead of launching a coroutine class itself. None of those members can be reached from the listener on the class as it stands. The analytics calls use tracker.trackEvent and logger.logEvent, but the analytics type the screen now passes exposes eventAnalyticsClient and auditClient. The latest-payments result field is data rather than payments.

My approach is to keep the class's internal names stable and change what they point at. Aliased imports do this: MutableLiveData as G_2, the payments Success as LatestPaymentsSuccess, SelfAssessmentAnalytics as SummaryAnalytics, RateAppService as AppRatingService. The existing declarations and when-branches then stay readable without a rename sweep. The holders the Java listener touches become @JvmField properties, because the listener reads fields, not getters. Those are mutableLinkState, mutableDeadlineState, mutableRefundState and mutableAlertState, plus analyticsTracker and appConfig. I write publishes with .value instead of the g() call.

The screen also needs new members:
- fetchSelfAssessmentLiabilities runs the liabilities command in viewModelScope. On success it loads the latest payments for the UTR and builds the state through SummaryStateFactory. It maps Shuttered to SummaryShutterError and NoTaxpayerRef to a non-retryable SummaryPaymentError. Anything else becomes a retryable one.
- onPayThisAmount stores the amount and UTR in the payment session, then emits CHOOSE_HOW_TO_PAY.
- onPayDifferentAmount sets the reference when a summary is loaded and emits the unable-to-pay flag.
- handleLinkClick opens the session URL when the session command succeeds, and the raw URL otherwise.
- showRateThisAppIfAllowed emits a rating event and the review info only when the review status is Allowed.
- The tab and fragment code needs the Link, Destination and TabButtonAlignment enums, tab position, the alert-shown flag, a first-view counter, and returnFromSuccessPayment, which comes from rateThisAppAllowed.

Several edge cases matter. onLinkClicked keeps its rule that a tap before the links load is a programming error. The cast to SelfAssessmentLiabilities throws on null just as the old !! did, and it now also throws if the state holds something else. onPayThisAmount returns early when the link state is not SummarySuccess. onPayDifferentAmount still emits its event without a reference in that case, and I should confirm that is acceptable. In the latest-payments path the holder is still written before the list is published, and a non-success result still clears both.

Outside this class, the click listener and fragment are being moved onto SummaryLoading/SummarySuccess and the new fetch. The summary state file builds tabs and refers back to Link, TabButtonAlignment and the view model. I still need to check the remaining callers of the old holder names and the tab listener against the new signatures.

Tests should pin down:
- the fetch mapping for each outcome, including the retry flag on the error;
- that a successful fetch also requests latest payments for the returned UTR;
- that pay-this-amount updates the session and emits CHOOSE_HOW_TO_PAY, and does nothing without a loaded summary;
- that each link tap logs one button tap and one DeepLinkTap audit event with the right names;
- that the session fallback uses the plain URL;
- that the holder-before-publish ordering holds for latest payments.